ScrTimestampReader still depends on the short, unclear-named packages (b2, j1) for its extractor output, byte buffer, timestamp adjuster and utilities. Move it onto the Media3 equivalents so it compiles alongside the rest of the media code, which is moving to the same library. Reading the SCR and writing the empty packet must behave exactly as they do now.

Today the class imports ExtractorOutput from b2 and ParsableByteArray, TimestampAdjuster and Util from j1. It reads the buffer's position as a public field, takes the empty array from Util.EMPTY_BYTES, and calls reset with the length first and the array second. The sibling classes are moving to androidx.media3 types: AtomSizeError now implements SniffFailure and uses Mp4Box.getBoxTypeString, and AviTrack uses Assertions and Util.scaleLargeValue. Keeping this class on the old packages would leave mismatched types at its boundaries, so I point the four imports at androidx.media3.common.util and androidx.media3.extractor. An alias or shim over the old names would leave two parallel type systems in the code, so I am not doing that.

Media3's API differs in three spots. Position comes from getPosition(), not a field. The empty array is EMPTY_BYTE_ARRAY. And reset takes the array first and the length second, so I have to swap the arguments or it won't compile. Both switch branches in writeEmptyPacket need the same edit. Logic stays as is: the early return of the unset sentinel when fewer than 9 bytes remain, the peek without moving position, and setting ready then calling endTracks. Callers that hand this class old-package types probably need updating as well. A test should check that readScrTimestamp leaves the position unchanged and returns the sentinel on short input, and that writeEmptyPacket leaves an empty buffer, sets ready, and calls endTracks once.